The main-thread helper in com.selsario.foundation still wraps lambdas with app.util.Function0Runnable. That wrapper is being consolidated alongside other utility moves. The helper should use the consolidated runnable wrapper so the module keeps compiling and behaves the same when callers post or delay work onto the main thread.

Right now runOnMainThread wraps its lambda in Function0Runnable from app.util whenever it posts to the main Handler. That happens when the delay is positive, via postDelayed, or when the call comes from a non-main thread with no delay, via post. On the main thread with no delay it runs the action inline. The surrounding refactor is moving helpers into new homes. LaunchActivity now uses getMainHandler instead of mainHandler2, LocationCache instead of LocationHelper, and AndroidUtils instead of SettingsLauncher. So this file should probably switch to LambdaRunnable in app.webview rather than keep its own wrapper.

I only swap the import and the two constructor calls. The branching stays exactly as it is, and so does the comment about delay semantics. I still need to check that LambdaRunnable takes a () -> Unit and calls it in run(), and whether anything else still refers to Function0Runnable. A test should confirm three things. A positive delay always posts, even from the main thread. A zero delay on the main thread runs synchronously. Off-thread calls get posted.